The constructor of the photo comparison view reads its XML attributes through bare numeric indices into the styled-attribute array, and it passes a bare number as the unit when converting the handle width and touch margin from dp. Nobody can tell which attribute each index means without checking the generated resource table. Adding, removing or renaming a styleable attribute could shift those indices and silently swap values, such as colors landing in sizes. I want every attribute lookup and unit in that code to be self-describing and to stay correct as the attribute set changes, with no change in behavior today.

Right now the constructor scales handleWidth and touchMargin in place with TypedValue.applyDimension, passing the literal 1 as the unit and rounding the result. It then obtains a TypedArray for the PhotoComparisonView styleable and reads eighteen values by position. Index 12 is the left drawable, 11 the right drawable, 8 the line color, 10 the line width, 9 the handle outline width, 0 the arrow color, and so on up to 17, which selects the clip mode. The defaults beside them (-1 for white, 3 and 5 raw pixels, 20, and the dp-converted arrow sizes) carry the real meaning, but the indices themselves carry none.

The problem is maintainability, not a present bug. The positions match today's generated R.styleable array, but that array is regenerated from the declare-styleable block. A new attribute could renumber everything after it, and the code would still compile while reading the wrong slot. getColor on a dimension slot or getDimensionPixelSize on a boolean slot would give odd values or throw at inflation, far from the cause. The literal 1 is less fragile, since it is a platform constant, but a reader has to know that 1 means dip.

The fix is to use the generated R.styleable.PhotoComparisonView_* constants for every index and TypedValue.COMPLEX_UNIT_DIP for the unit. I could instead define my own int constants in the class, but that only moves the hardcoded numbers and keeps the drift risk. The generated constants are the only ones guaranteed to follow the resource definitions. I could also route the dp conversion through ImageUtils.dpToPx, but that truncates while this code rounds, as the existing comment says, so it would change handleWidth and touchMargin on fractional densities. I keep Math.round and only name the unit.

The attribute names carry single-letter infixes (pcv_a_arrowColor, pcv_m_leftDrawable and so on), and the reason is unclear. Those letters run in the same order as the current indices (a for 0 up to r for 17), which suggests each constant resolves to the number it replaces. I still need to check every pairing against the generated R class rather than trust the pattern, especially the easily swapped pairs: left and right drawables at 12 and 11, and line width and handle outline width at 10 and 9. In a library module those R fields may not be final, but that only matters in switch labels, and here they are plain method arguments.

Everything else stays put. The null-attrs path, the defaults, the try block around the reads, and the cornerEffect test against 0 that picks ClipMode.ALL or DELIMITER all keep their current logic. The same clean-up is going on nearby: ImageUtils now uses Paint.ANTI_ALIAS_FLAG instead of 1 and gets descriptive parameter names, and ColorAdapter's helper is renamed to dpToPx. Nothing outside this constructor has to change for this file.

A test should pin down the mapping itself. I would inflate the view from a layout that gives each attribute a distinct, recognizable value, such as different colors for line, arrow and text, different sizes for each dimension, both texts, and a non-zero cornerEffect. Then I would assert that each field holds its own value. A second case with no attributes should keep the null drawables and texts, and both cases should check that handleWidth and touchMargin still equal the rounded dp conversion.